PlanetPosition no longer fits the rest of the code. It still extends the old catalogue-entry base class and takes the old extra-field type in its constructor, while the record hierarchy around it now uses different classes. It also lacks Earth's heliocentric series terms (the main longitude, latitude and radius coefficients) beside the partial tables it already has. Earth-based positions for planets need those terms, so the class cannot produce them. The class should build against the current record classes and carry a complete, correctly scaled set of Earth terms.

PlanetPosition is the body whose coordinates are recomputed from orbital elements whenever the time changes. Today it extends ExtendedCatalogEntry, and its constructor takes a FieldData block that it forwards to super together with placeholder NaN values and an empty string. The extended record in use elsewhere is ExtendedObjectRecord, and its constructor and extras field now work with a KeyValueStore. So the first job is to move PlanetPosition onto ExtendedObjectRecord. The constructor's last parameter becomes ExtraData. I still need to check that an ExtraData is accepted where ExtendedObjectRecord expects a KeyValueStore, or else adjust one side so the super call compiles.

The second gap is numerical. The class holds several static term arrays, such as uranusTerms, neptuneTerms and plutoTerms, but not Earth's leading VSOP87B series. Those are the longitude L0 and the B and C columns of L1, the latitude B0, and the radius series R0, R1 and R2. The series evaluator in PositionCalculator sums amplitude, phase and frequency triples. It then scales the result by 1.0E-8 and wraps longitude and latitude into range. The coefficients therefore have to be stored in units of 1e-8, amplitude first, phase in radians, and frequency in radians per millennium.

I considered reading these values from PlanetSymbol, which already exposes seriesTable58 to seriesTable81 and which PositionCalculator and the SeriesFunction adapters now use. I prefer to keep the Earth tables next to the other term arrays in PlanetPosition, so the class does not depend on another class's statics. For some tables that play the same role as one in PlanetSymbol, I reuse the seriesTable name. The rest get names that say what they are, such as longitudeTermsB1, latitudeTermsC0 and radiusTermsA0 through radiusTermsC2. A comment records how they map to PlanetSymbol's numbering. The cost is two copies that could drift apart, and a test should guard against that.

Some edge cases come from the series themselves. The constant term of the L0, L1 and R0 series has zero phase and zero frequency, so it simply adds its amplitude. The third R1 term has frequency zero and phase π. It acts as a negative constant through the cosine, and its phase must stay 3.141592654 rather than zero. Within each triple the three arrays must have equal lengths, because the evaluator walks them in parallel. A short column would either throw or quietly drop terms. The L0 triple has 18 entries, the L1 phase and frequency columns have 10, the radius R0 columns have 9, R1 has 3, and B0 and R2 have one each.

Besides the superclass and constructor, I need to look at every caller that builds a PlanetPosition. They should pass the new extras type. Any code that relied on members inherited from ExtendedCatalogEntry needs checking against what ExtendedObjectRecord and CatalogObject provide. Serialisation probably follows the stream constructor order of the base record plus the extras block, so stored planet data should be checked as well.

A test should confirm that each amplitude, phase and frequency triple has matching lengths. For every table that shares a name with PlanetSymbol, it should confirm the values match exactly. It should also evaluate the Earth series at a reference time and compare the scaled longitude, latitude and radius with published VSOP87B values within a small tolerance. That would catch a wrong phase on a constant term or a swapped column. Finally, a PlanetPosition constructed with an extras block should return that same block from getExtras.